Some panels refer to a Row's default arrangement (Start) and a Column's default arrangement (Top) under their own names, such as rowArrangement, columnArrangement and defaultArrangement. LayoutDefaults doesn't provide those names, so those panels can't resolve them. Every panel should get the same defaults no matter which name it uses.

LayoutDefaults already holds the shared arrangement constants. spaceBetween maps to Arrangement.SpaceBetween, and a block of aliases such as START_ARRANGEMENT already maps to Arrangement.Start for the brush and plugin panels. The other panels read the Row and Column defaults under names that aren't defined here. These include arrangementStart, StartArrangement, rowArrangement, defaultArrangement, DEFAULT_BOX, arrangementTop and columnArrangement. I'm adding them as further public static final aliases, each pointing at Arrangement.Start or Arrangement.Top. I'm not renaming the call sites to one existing constant, because the established pattern is aliasing, and LayoutConstants is getting the same treatment for alignments and drawBehind. DEFAULT_BOX is an unclear name for an arrangement, but some panel probably expects it, so it goes in as Start.

The mapping is the thing to check. Row-flavoured names must give Start, and Column-flavoured ones must give Top. A test should assert exactly that for each alias. It should also assert that these aliases resolve to the same instances as the existing START_ARRANGEMENT-style constants, so no panel drifts from the others.